The invalid-roster list screen misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning under the error dialog. Tapping a row outside batch mode crashes the app. A refresh triggered from elsewhere in the app does not reload the list the way a manual pull-to-refresh does. All three should work normally so the screen stays usable.

Today `showError` only shows a `WarningDialog` with the parsed message and never tells `mRecyclerView` the refresh is over, so the indicator hangs after a failure. I'll call `refreshComplete()` first thing in `showError`, before the dialog, so the spinner stops even when `emptyIsJson` returns an empty string and no dialog appears. The item click listener toggles entries in `selectDatas`, but that list is only created in batch mode, so a tap in any other mode dereferences null. I'd rather guard in the listener than always create the list, because an empty list would still let the check flags and the `tv_select_num` counter change in modes where selection has no meaning. So the listener returns early when `selectDatas` is null, and I'll update the field's comment to say taps are ignored there.

The `RefreshEvent` subscriber calls `getData()` for `Page.ListInvalid` but leaves `flag` as it was. `flag` probably marks a refresh as opposed to a load-more, so after paging the event may append instead of replacing. I'll set `flag = true` before `getData()`; how `flag` is read still needs a check. Tests should cover a tap outside batch mode with no crash and no state change, the spinner stopping on error, and an event after paging replacing the list.